Across the app, property-change notifications in view models and binding classes pass bare integer ids, such as 29 or 72, instead of named binding-resource constants. Nobody can tell which property a call refers to. When the generated id table is renumbered, the old numbers silently point at different properties and bound views stop updating. Every such call, including those in the feedback form's view model, should name its property, so that ids track the generated table and reviewers can read them.

In FeedbackViewModel, setType, setContent, setContact and setCanClick each call notifyPropertyChanged with a literal int. The two counter methods do the same. One raises num by one only while it is below maxNum, and the other lowers it only while it is above zero. Both notify with 29, and a call at a bound notifies nothing. These numbers are only correct while they match the generated BR class. I import com.torberia.ar.BR and use its fields so the compiler resolves each id. The one alternative the code suggests is a local constants class, but that would keep the same drift risk, so I reject it.

The catch is that I must keep each current integer's meaning rather than go by the setter's name. 67 becomes BR.payAmountLabel, 9 becomes BR.birth, 8 becomes BR.balance, 4 becomes BR.agree and 29 becomes BR.data. Those names look unrelated to type, content, contact and canClick. That is odd, and whether the getters and layouts really use them still needs a look, which I would raise separately rather than change silently here. The same swap is needed in the binding classes and in IncomeViewModel, where 29, 61, 72, 130 and others appear. In ShopTimeBinding3 the comment says 29 must match the check in setVariable, so that check needs a look too. A test should assert that each setter and counter fires the expected BR id, and that a counter call at its bound fires nothing.